On the colleagues screen, the "no connection" banner sometimes disappears even though the socket is disconnected. This happens when the connection drops within a second of being restored, which leaves the user with no sign that they are offline. A second problem is that the list's per-item state indicator is visible in the offline state when it should not be. The banner should stay visible for as long as the app is disconnected.

When the connect event arrives, the receiver shows the "connected" label and then posts an anonymous lambda to `handler` with a 1000 ms delay, and that lambda sets `networkStateVisibility` to GONE. If a disconnect event arrives inside that second, the disconnect branch sets the banner back to VISIBLE with the no-connection label. The pending lambda still fires afterwards and hides the banner. Because the lambda is anonymous, nothing can cancel it. I will keep it in a field, `hideNetworkStateRunnable`, post that instance on connect, and call `handler.removeCallbacks` with it at the start of the disconnect branch. An alternative is a generation counter checked inside the lambda, but removing the callback is simpler and is how Handler is normally used.

Posting the same instance again on repeated connects is harmless, because `removeCallbacks` removes every pending post of that instance. It may also be worth removing the callback in onPause, since the receiver is unregistered there. The callback touches only view-model fields, so the risk is small, but that still needs a look. Separately, the offline branch near the bottom sets `adapter.stateVisibility` to VISIBLE. I will change it to INVISIBLE so the indicator is hidden while keeping its layout space. A test should send connect, then disconnect within one second, advance the looper past 1000 ms, and assert that the banner is still VISIBLE.